When a BDT write over the BBMD tunnel fails, the result code gets misread. It comes back as two octets, but only the first one is looked at, so a non-zero code carried in the second octet slips through as success. Failures should be detected and reported with the full result code.

Today BBMDTunnelHelper decodes the context-0 octet string and takes bvlcData[0] as the result code. It throws a BACnetErrorException with service-request-denied only when that value is non-zero. The BVLC result code is two octets and big-endian. A value like 0x0010 has a zero first byte, so it is treated as success. Because Java bytes are signed, any first byte above 0x7F would also show up as a negative number in the message. My fix combines the two bytes, masking each with 0xFF and shifting the high one left by 8.

Some peers may send only one octet. To avoid an ArrayIndexOutOfBounds there, I keep the old single-byte read when the length is 1. An empty array would still fail on bvlcData[0]. That case probably needs a look, but I'm keeping this fix narrow. Tests should cover three cases: a two-octet 0x0000 that passes, a 0x0010 that throws with 16 in the message, and a single-byte non-zero payload that still throws.